The avatar-loading code in the travel detail screen and several related lists calls Glide through unclear one-letter methods and imports. It does not read as normal Glide usage and is hard to maintain. Avatars should load with the same placeholder, error fallback and circular crop, written in Glide's standard public API.

Today the member avatar in TravelDetailFragment is loaded through Glide.with(this).load(url), followed by unclear calls .T, .h, .c and .u0, each with its own import from com.bumptech.glide. From the arguments and the listener object, these probably mean placeholder, error, circle crop and request listener. I am rewriting them as .placeholder, .error, .circleCrop and .listener, keeping icon_travel_member_default for both the placeholder and the error drawable. The RequestListener body stays as it is, so onLoadFailed still sets the default icon and calls onLoaded. With the standard names in place, the four odd imports are no longer needed and go away.

Changing only this file would leave the rest inconsistent. MessageHomeAdapter, TravelResultMemberAdapter and WaypointArrivalsDialog get the same mapping, and in WaypointArrivalsDialog com.bumptech.glide.b.t/.r/.s0 become Glide.with/.load/.into. That dialog also still imports com.chad.library.adapter.base.o0 and z, which probably needs its own look. A check should confirm that each avatar shows circular, shows the default while loading and on failure, and that the detail screen still gets its onLoaded callback when a load fails.